While the recorder plays, its timecode reports override the playhead's display settings, so the subframes chosen in the View menu get dropped and the reader's own index changes. Reports should update the position only and leave the reader's own display settings alone.

The TimeCodeData constructor that parses a hybrid message sets mtc_HasTCFlags to true. A TimeCode built from that data therefore treats the report's flags byte as its own. The current test relies on this: the reader picks up the report's fps and 12-hour setting and prints subframes ("-00:01:00,02.00") even though it was built with other settings. In the running app this probably explains why the playhead loses the View menu's subframes once reports arrive.

I would rather not make TimeCode ignore flags altogether. The comment I'm adding says ToTimeCodeData is what marks a TimeCode's own flags, and that path should keep working. So the buffer constructor sets mtc_HasTCFlags to false. It still stores mtc_Flags and Neg, so ToHybMsg still writes back the same seven bytes. The unit test should pin three things: the byte-for-byte round trip, the sign still read from the report, and a reader that keeps the index and display settings it was built with, giving "-00:01:00,02". The recorder tests should also confirm that the playhead keeps its subframes during playback, and that storing the current register sends a locate with index 00.